The list adapters for order details, refunds and ticket changes still cast every result of findViewById to TextView, LinearLayout, ImageView or Button. Since API 26, findViewById is generic and returns the type the assignment asks for. Because of that the casts do nothing, lint and the IDE flag each one as a redundant cast, and they clutter the view-holder setup. I want these adapters, starting with CustomizedTicketAdapter, to bind their holder fields without the needless casts. The behaviour and layouts must stay exactly as they are, and the code should read more cleanly.

In getView, CustomizedTicketAdapter inflates item_order_details_customized_passenger_list when convertView is null. It fills a TicketViewHolder by looking up each child by id and casting explicitly. The layouts go to LinearLayout, the labels to TextView, the hint and change icons to ImageView, and the changes control to Button. Then it stores the holder with setTag. The casts exist because findViewById used to return a plain View. Once the project compiles against an SDK where the method is declared with a type parameter bounded by View, the compiler infers the type from the holder field, so each cast is redundant.

The fix is to drop the casts and leave the field assignments alone. The inferred type comes from the declared type of each holder field. The unchecked cast therefore still happens at runtime, in the same place, with the same ClassCastException if an id ever pointed at the wrong widget type. Nothing about behaviour changes. One edge case needs care. Removing a cast only works where the result goes straight into a typed field. If an expression chains a method call onto findViewById, inference has nothing to bind to and it still needs an explicit type. None of the assignments in this block chain a call, so all of them can go. Imports of TextView, LinearLayout, ImageView and Button stay, because the holder fields still use those types.

I'm doing the same cleanup across the sibling adapters: PassengerAdapter, PassengerAdapter2, PassengerAdapter3, CustomizedPassengerAdapter, ChangeTicketAdapter and CustomizedRefundAdapter. That keeps the style consistent, and other files probably need the same treatment. I should confirm that compileSdkVersion is at least 26, otherwise these lines won't compile. No new test is really needed beyond the build succeeding. A quick check that the rows still render and getTag returns a fully populated holder would confirm nothing regressed.